The model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonKey. Item even refers to ea.b_2, a name that is unclear. The models should use the plain annotation name everywhere so they read clearly and stay consistent. Every JSON key must stay the same.

In SubCategory, SerializedName is imported as b_2. Id, CategoryCode, SubCategoryCode, Name and Order carry the wire keys "a" through "e", and ItemsCount has no annotation. The KDoc even says "b_2 tag", so the alias has leaked into the documentation. The other model files mix b_2 and JsonKey for the same annotation, and Item's @field:ea.b_2 probably doesn't resolve cleanly against its import at all. The fix is to drop the alias and write SerializedName directly. I'm not adding a typealias or a wrapper annotation, because Gson reads the real annotation type and a plain import is the clearest form.

The keys themselves must not change. SubCategory keeps "a" through "e" with no use-site target, and ItemsCount stays unannotated with its default of 0. The KDoc wording changes to match the new name. The sibling models get the same rename. Other files in the package probably need the same check. A round-trip test should parse a JSON object keyed "a" to "e" into SubCategory and assert that every field maps and ItemsCount stays 0.